The server-backed tests duplicate a login helper. KKThreadTest and TokenAuthTest each carry their own private copy that posts a username and password, waits for the user to come back, and optionally stores it as the logged-in user. Starting the mock game server in the shared base class is also wordier than it needs to be. Tests should share one login routine so new tests don't copy it again.

Today ServerTest's startServer builds a GameServer from the game id and key, then creates a MockWebServer itself. It sets the dispatcher to the game and starts it on 127.0.0.1, port 0, before pointing ConfigHolder at that port. KKThreadTest and TokenAuthTest each define an identical private logIn(path, name, save). It posts user and pass "pw" to the path, parses an AuthUser through ModulesClazz, spins waitFor until the callback fires, and calls AuthInfo.saveLogInUser when save is true. I'll move that helper into ServerTest as a protected function with the same signature and default. That way both subclasses keep calling it unchanged, and I can delete their copies and the imports only they used. It relies on waitFor already living in ServerTest, so no looper logic moves.

For setup, I'd rather have GameServer own its startup and return the server and the game together. I'll destructure that pair into server and game instead of wiring the dispatcher by hand, which also drops the InetAddress import here. That needs a matching start function on GameServer, which still has to bind to 127.0.0.1, because startServer points ConfigHolder's API host at that address. No new test is needed. The existing login-dependent tests in both subclasses should keep passing, which shows the shared helper behaves as the copies did.